Subtitle tracks get accepted or rejected incorrectly when checking whether the text renderer can play them. The support check compares the renderer's raw capability value to a format-support level, so some unsupported subtitle formats can pass. Subtitle acceptance should reflect only the actual format-support level.

Right now checkTextRendererSupport finds the text renderer index, returns false if there is none, and then compares renderers[textRendererIndex].supportsFormat(format) directly against C.FORMAT_HANDLED. In ExoPlayer, supportsFormat returns a packed capabilities int. The format-support level sits in the low bits, and other flags such as adaptive or tunneling support are packed into the higher bits. Any of those higher flags can push the raw value above C.FORMAT_HANDLED even when the real support level is lower. A renderer reporting unsupported-subtype or exceeds-capabilities could then be treated as handling the format.

The intended fix is to unpack the value with RendererCapabilities.getFormatSupport before comparing, keeping the ">= C.FORMAT_HANDLED" rule the comment describes. That needs the RendererCapabilities import. Masking bits by hand would also work, but the library helper states the intent and follows any change to the bit layout. A test should probably fake a renderer that returns a lower support level combined with extra capability flags and check that it is rejected. It should also check that FORMAT_HANDLED with flags still passes, and that a missing text renderer still returns false.